When a trigger operation fails, the error handler reads the last job log entries to explain the failure. If reading those messages throws, the job log is never closed and stays open. The log should be released on every path, including failures.

Right now the method gets a JobLog from env.getServerJob().getJobLog(env, true) inside a try block. It reads the last three messages with log.getMessages(log.getLength()-3, 3), and calls log.close() only at the end of that block. A short log, or any exception while reading, jumps straight to the catch. That path traces the error through DBU_Tools.trace and returns the original exception, but the close is skipped. So every failed read of the messages leaks an open job log handle.

I'll declare log before the try and close it in a finally, guarded by a null check. That covers the case where getJobLog itself throws and log is never assigned. The close can throw too, so I'll wrap it in its own try and trace that failure the same way. That keeps the close from replacing the returned exception. A test should force getMessages to throw and confirm that close is still called and the original exception is returned unchanged.